The recharge screen still calls the old helper names, `CommonUtils.isLoggedIn` and `WeChatHelper.getInstance()`. Across the app these have been renamed, so the screen should use the current names. The recharge login check and the WeChat payment request must keep working as before. Without this the screen falls out of step with the rest of the app.

In the `btn_recharge` handler the first check is `CommonUtils.isLoggedIn`. If it fails, the handler shows the "用户未登录" toast and returns. After that come the W02 WeChat binding check, the non-empty amount check and the 0.01 minimum. Later, once the pay request is built from the JSON fields nonceStr, timeStamp and paySign, it goes out through `WeChatHelper.getInstance().sendReq(req)`. Login, grab-order and other screens are moving to `CommonUtils.isTokenPresent` and `WeChatHelper.getApi()`, so this screen has to follow. Otherwise it depends on names the shared helpers probably no longer have.

I am keeping the edit to a rename only. The order of the checks, the toast text and its 1000 duration, and the try/catch around building the request all stay as they are. I still need to check two things. First, that `isTokenPresent` means the same as `isLoggedIn` did, meaning it really does test for a stored token. Second, that `getApi()` returns the same registered WeChat API object. A test should confirm that a logged-out user gets the toast and nothing else happens, and that a valid order response still sends the pay request.